In StringUtil.getUserTypeName, the local that holds the role label is called userState, so it reads like a status rather than a type name. Rename it so the method is easier to follow. The returned labels must stay exactly the same.

getUserTypeName switches on an int userType. For cases 1 through 5 it assigns a fixed Chinese role label: dealer, surveyor, driller, installer and delivery person. It then returns that variable. Any other value, 0 included, falls through with no default and returns the empty string. The only problem is the local's name. userState is probably copied from a status-name helper and suggests the wrong meaning. I'll rename it to userTypeName, which matches the method name. I'm not adding a default branch or changing the empty-string fallback, because callers may rely on it.

The variable is local, so nothing outside the method needs updating. This fits the same cleanup elsewhere, where unclear locals like pathz become compressedPath. A test should check that each of values 1 through 5 returns its current label unchanged, and that 0, 6 and a negative value still return "".